The exercise model's ID is moving behind a getter method. Callers that read it as a Kotlin property no longer compile. The local notification receiver must keep marking the exercise as shown, recalculating the schedule and logging the exercise's ID exactly as it does now.

In LocalNotificationReceiver, the code fetches the notification exercise for notificationDate. It then marks that exercise as shown with exercise.id!!, recalculates the schedule and emits the exercise on the main thread. The success branch logs exercise.id and shows the notification. Other files are changing the exercise type so that its identifier is reached through getId(). Property syntax is probably no longer available on it, which is why this receiver breaks. The smallest fix is to call getId() in both places. I keep the non-null assertion in markExerciseAsShown because the nullability of the ID does not change. The log can print a null ID as before.

I also need to search for other .id accesses on the exercise type across the project, since they break the same way. A test should confirm that the ID passed to markExerciseAsShown equals the ID the exercise reports. It should also confirm the chain still emits the exercise.